The equality code in ListingItem and the other API model classes relies on an unclearly named helper, h_2.a, which hides what each call does. Equality and hashing should read as plainly named standard library calls, so they can be reviewed and kept consistent.

ListingItem.equals casts to ListingItem and compares listingId and buildingId through h_2.a. hashCode calls h_2.a over the same two fields. The name says nothing about whether a call compares or hashes, which makes it hard to check that the two methods agree. I will switch the import to Guava's com.google.common.base.Objects and use Objects.equal for the null-safe field comparisons in equals. The sibling models, such as ListableModel, ListablesCountRequest, MultipleChoiceQuestion and PolygonModel, get the same import swap so the package reads consistently.

hashCode must still return an int built from listingId and buildingId, and I need to confirm that the replacement call actually produces an int hash. Null ids are the edge case to watch. A test should pin down that two items with equal ids, including null ones, are equal and share a hash code, and that items with a different buildingId are not equal.